On a first start, with no one logged in and no account remembered, the user manager hands back nothing at all when asked for the user. The login page's script, which asks the bridge for an account to show, should simply find no account. It should not trip over a missing user.

Right now `getUserInfo` returns the cached `userInfo` when there is one. It also returns that field when the init context is null, which means null in that case. Otherwise it reads the remembered name from preferences and returns null if none is stored. So every caller has to guard against null. `SDK.loggedIn` does this, but the bridge path the login page uses probably does not handle it cleanly. Rather than adding null checks at each caller, I'd make the method always return a `UserInfo`. With no context or no remembered name, that is an account whose name, password, uid and token are all null. Callers then test the fields, mainly uid, and the doc comment should say so.

`SDK.loggedIn` can drop its null check and rely only on an empty uid. Its comment should say that with no one logged in it gets an account with no uid. The bridge's own `getUserInfo` still needs a look to confirm it reports "no account" for an empty name. A test should clear the user info first, start the login, and assert that the bridge gives no account to show. The game-start flow can print what the page shows before logging in.